The Settings screen decides its theme mark and toggle by reading the stored "dark_theme" preference every time it composes. It also builds a fresh screen object on every composition. The mark should reflect the dark-mode value the app is actually running with, and it should come in the same way as every other piece of shared state the screen receives.

Today the "settings" destination is a lambda. On each composition it calls `ui.getBoolean("dark_theme", false)` on the "ui" SharedPreferences, builds a new `SettingsScreen` with that value, and invokes it. Every other destination, and every other argument to `SettingsScreen`, is built once when the graph is built. This one path reads storage inside composition and allocates a screen per recomposition. Any state the screen object holds between compositions is thrown away each time. The stored preference and the theme on screen can also disagree, because the app's theme only starts from that value. I want Settings to take `this.darkMode` and to be constructed once, like its siblings, and to drop the `ui` lookup.

There is a catch, and the old comment records it: the graph is built once, so a plain boolean captured at build time stays at its starting value. Before relying on `this.darkMode`, I need to check how it reaches this class and whether the toggle's write reaches it. It probably needs to be a live value, or the graph needs rebuilding when it changes. A test should flip the toggle and then reopen Settings, confirming that the mark matches the theme being shown, not a stale value.